Two helpers misbehave. The start-of-day timestamp computed from the current time can come out twelve hours off in the afternoon, and it should always be midnight. The check that runs "ps" and scans its output can hang or give unreliable results, and it should finish reliably.

The day-start helper sets the calendar to currentTimeMillis and then clears HOUR_OF_DAY, HOUR, MINUTE, SECOND and MILLISECOND. It leaves AM_PM alone. When Calendar recomputes the time, it can resolve the hour from HOUR together with AM_PM. In the afternoon AM_PM is still PM, so the result can land on noon instead of midnight. Clearing AM_PM as well removes that leftover field, so the resolved time is 00:00. A test should pin down that a timestamp taken in the afternoon gives the same day-start value as one taken in the morning.

In the "ps" helper, the code calls process.waitFor() before it reads stdout. If the output fills the pipe buffer, the child blocks on write while we block on waitFor, and neither side moves. The fix is to read the stream first and wait afterwards. The scanning loop can probably stop early once it finds a match, so I drain whatever output remains before calling waitFor. Otherwise the same deadlock could come back after an early exit.